The settings screen still shows its busy indicator through the old `LoadingDialog` widget. The comments screens and their presenters are switching to the project's `ProgressDialog2`. The settings screen should use the same progress dialog, so the app shows one consistent loading indicator and the old widget has one fewer caller keeping it alive.

SetupActivity has a `progressDialog` field typed as `LoadingDialog`. `initViews()` builds it with `new LoadingDialog(context)`, right before it fills in the version text and creates the `UpdateDialog`. The comments side (CommentsActivity, CommentsPresenter and the list/reply presenters) is moving to `ProgressDialog2` with the same constructor shape, and there `showLoading(...)` becomes `showDialog(...)`. The simplest consistent step here is to swap the import, the field type and the constructor call. Wrapping or aliasing the old class instead would only keep two loading widgets alive.

Before finishing, I still need to check every other call on `progressDialog` in this activity, such as show, dismiss or message calls. Any `showLoading` call has to become `showDialog`. Any other method I have to confirm exists on `ProgressDialog2`, or the build breaks. A quick check should cover that opening and closing the progress indicator during actions on this screen still works the same way, with no leaked or stuck dialog.